The news-screen load-more task uses opaque parameter and variable names such as paramActivityNews, paramArrayOfObject, paramObject and localException. These make the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

NewsLoadMoreTask is small. Its constructor stores the ActivityNews it is given. doInBackground ignores its arguments and calls waitOneSecond, which sleeps 1000 ms and prints the stack trace of any exception. onPostExecute ignores its result: it calls notifyDataSetChanged on the list adapter if there is one, and then always calls onLoadMoreComplete on the list view. The only problem is readability. Names like paramActivityNews and paramArrayOfObject say nothing about the role of each value. I'm renaming them to activity, params, result and e. This matches the naming I'm applying in ImageLoadTask and the news runnables, so the package reads the same throughout.

This is a rename only. Control flow, the one-second sleep, the null check on the adapter and the unconditional onLoadMoreComplete call all stay as they are. The constructor parameter now shares its name with the field, so the assignment has to keep the this. qualifier. No callers need to change, because parameter names are not part of the signature. A test only needs to confirm that the file compiles and that load-more still ends by calling onLoadMoreComplete, with or without an adapter.